The message page no longer builds against the rest of the project. It refers to the pull-to-refresh library through short names that the library does not offer: a mode type called `i` and a `k()` call to end refreshing. Its overrides for the page action listener and the delete listener also no longer match those interfaces, which now declare `hideNetworkStatus`, `createObserver` and `initBroadcast`. The page should compile again and behave as before: back closes it, the right button does nothing, confirming a delete removes the long-pressed message, and the list stops its spinner after each load.

Right now `MessagePage` keeps its refresh mode in a field typed `i`. It sets the list to `i.BOTH` and ends a refresh with `listView.k()`. None of these names match the `PullToRefreshBase` API that the refresh listener already uses, namely `PullToRefreshBase.Mode` and `PULL_FROM_END`/`PULL_FROM_START`. I am changing the field type to `PullToRefreshBase.Mode`, the initial mode to `PullToRefreshBase.Mode.BOTH`, and both completion calls, in the first-page and next-page load paths, to `onRefreshComplete()`. The import switches from `i` to `PullToRefreshBase` to match.

The listener overrides are the other part. `onBack`, `onRightClick` and `onDeleteConfirmed` are marked `@Override`, but the interfaces now declare `hideNetworkStatus`, `createObserver` and `initBroadcast`. `LightPage` and `LightDetailPage` are being brought to the same names. I am renaming the methods and keeping their bodies as they are: the first calls `finish()`, the second stays empty, and the third still sends `RemoteCommands.deleteMessage` for the item at `longPressPosition` and stores the mark in `deleteMark`. The names read oddly for what the methods do. Still, they have to match the interfaces exactly or the `@Override` checks fail. Renaming the interface methods back would instead mean touching every implementer across the project. `initBroadcast` probably belongs to `FamilyDeleteListener`, and I should check that before relying on it.

`MessageRefreshListener` has to read `page.currentMode` instead of `refreshMode`, so the field name here stays `currentMode` and its type must compare against `PullToRefreshBase.Mode` constants. I also need to look at whether `MessagePullListener` and `MessageDelayedRefresh` still use the old names.

A test should pin down the following:
- Pulling from the start resets paging and reloads.
- Pulling from the end with no more packets stops the spinner.
- Each successful load calls `onRefreshComplete`.
- Confirming the long-press popup deletes the right message.